The ViewPager and ListView listener callbacks in ToYouServeActivity use placeholder parameter names such as arg0, arg1, arg3 and the misspelled postion. This makes the click and page-change handlers hard to read. They should use descriptive names matching the Android callback signatures, with no change in behaviour.

Right now the anonymous OnPageChangeListener in ToYouServeActivity declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The OnItemClickListener on listview takes arg0, arg1, postion and arg3, and it switches on postion to choose which activity to start, for example AboutActivity for case 0. The names say nothing about what each value means, and postion is a typo that the switch depends on. I'll rename them to position, positionOffset, positionOffsetPixels, state, parent, view and id, which match the Android framework's own signatures. The switch then reads position.

This is a rename only. Parameter names are not part of the override signature, so every case branch and the empty scroll callbacks behave exactly as before. The only place inside these methods that uses a renamed parameter is the switch, so nothing else has to be updated. AboutActivity has the same arg0-style page-change callbacks, and its onPageSelected assigns arg0 to index. Renaming there too keeps the two activities consistent. No new test is needed. The build compiling, plus a manual check that tapping the first list item still opens AboutActivity, is enough.